The store rate converter still refers to its JSON serializer by an unclear type, `j_2`, while the networking code and Gson providers around it are moving to the standard `com.google.gson.Gson`. The converter should use that same library type so the serializer is consistent across the project and readable.

`StoreConverter` turns a `List<StoreRateEntity>` into one string for a single column and back again. Both `fromRateList` and `toRateList` create a fresh `j_2` serializer and pass it a type token, `StoreConverter$fromRateList$tp$1` or `StoreConverter$toRateList$tp$1`, so the list is written and read as typed objects. The same unclear type appears in other classes that are being moved to `com.google.gson.Gson`, including `ProcessResponseArgs`, the service constructor factory and the `d_2` response converter. Several Gson providers are also moving from a `gson.Gson` import to `com.google.gson.Gson`. If the converter stays on `j_2`, it is the odd one out. My plan is to change its import and both local declarations to `Gson`. I keep a new instance per call, as now, rather than injecting the shared one, because the converter has no constructor dependencies.

The type tokens and the calls `h` and `c` on the serializer stay as they are. Whether those calls match `Gson`'s API still needs a look before this builds. A test should round-trip a non-empty list and an empty list and check that each comes back equal to what went in.